The popup width code calls the XPopup screen-width helper through the unclear short name `j.k(context)`. It is hard to read, and it no longer matches how comments describe it. Popups such as DemoUseRulePopup should refer to the readable app-width helper, and their sizing should stay exactly as it is.

DemoUseRulePopup caps its width in getMaxWidth by passing `j.k(context)` through `PopupUtils.scale` with a 0.8f factor. The doc comment ties that factor to DemoExpiredPopup. The name `j.k` says nothing about what it returns, and nearby popups already have comments that refer to `XPopupUtils.s(context)` or an app width instead. I want every call site to use `XPopupUtils.getAppWidth(context)` and to import `com.lxj.xpopup.util.XPopupUtils` in place of `com.lxj.xpopup.util.j`. The 0.8f factor and the `PopupUtils.scale` wrapper stay unchanged.

The same pattern appears in many popups. PraisePopup, StateBasePopup, the TaskCenter popups with their 0.4f/0.8f split, FinanceDetailsPopup at 0.9f, and the quiz popups all need the same swap. I could alias the import instead, but that keeps the unclear name and doesn't fix it. Some files use the fully qualified `com.lxj.xpopup.util.j.k` with no import, so they probably need an `XPopupUtils` import added, and I still need to check that. The helper has to return the same value as before, or every cap shifts. A test should pin the computed max width at each factor for a known app width, for example 1080 giving 864 at 0.8f.